The suspend-style methods here, starting with `bringChildIntoView` on the root focus node, are typed against the internal coroutine implementation class. They should take the public `Continuation` interface instead. Then any continuation can be passed, and the signatures match the interfaces they implement.

`ComposeRootFocusNode.bringChildIntoView` currently declares its last parameter as `kotlin.coroutines.jvm.internal.ContinuationImpl`. That is an internal base class, not the public contract. A caller holding a plain `Continuation` cannot invoke the method without a cast. It also ties the override to one implementation detail. The change has to be consistent across files, because `BringIntoViewNode` and the other interfaces (`RequestInterceptor2`, `ResultCallback`, `RemoteFetcher`, `DataLoader`, and others) are moving to `kotlin.coroutines.Continuation` together. An override whose parameter type differs would no longer compile against them.

I swap the import and the parameter type here and leave the body alone. The body only forwards the continuation and reads `coordinates.M(0L)` for the offset, so it probably never relies on `ContinuationImpl`-specific members. I should still check that nothing in the method casts it or calls `ContinuationImpl` methods. A test should compile the override against the updated interface and confirm that calling it with an arbitrary `Continuation` works.